When the user leaves the main screen and comes back, a song that fails to play can report "Unable to play Broken" more than once, because the playback receiver ends up registered repeatedly. The failure should produce exactly one toast, however often the screen is revisited.

By its own comment, BaseActivity creates the PlaybackMax receiver once per activity, registers it in onStart, and only unregisters it in onDestroy. Each stop and restart therefore runs onStart again and registers the same receiver a second time while the first registration is still live. Broadcasts are probably delivered twice, which would show duplicate failure toasts. I will unregister in onStop so that registration pairs with onStart. That tracks visibility and is cleaner than guarding registration with a flag. The existing try/catch around unregisterReceiver in onDestroy stays, since after onStop the receiver is already gone and that call throws. I only need to update its comment and the one in onCreate.

The test for music stopping at the queue's end or on a failing song should call the Instrumentation methods for stop, restart and start on the launched activity before playback begins. It should then assert that ShadowToast counts exactly one toast and that its text is "Unable to play Broken".